The progress update listener, along with the progress model and server item binding next to it, is padded with single-use temporaries and spelled-out casts and boxing. This makes simple logic hard to read. Tighten it so the intent is clear at a glance, with no change in behaviour.

Right now onAnimationUpdate copies this.model into a local, stores the animated value in an Object, unboxes it into intValue, and then takes progress from the model copy. None of those temporaries does anything. I'll unbox the animated value inline and read this.model.progress directly. The branch stays exactly as it is: the value is written when it is at most 300, or when AdCacheManager.isFresh is false, and the comment about jumping to the end is kept. The cast to Integer still assumes the animator produces integers, which holds as long as it was built as an int animator. That is worth a look but doesn't change here.

The same cleanup covers ProgressModel's constructor, which drops the KProperty import and the boxed temporaries, and ServerItemBindingImpl, which reads pingTime directly. There is one edge case there. The old code mapped a null pingTime to 0, and unboxing it directly would throw, so I need to check whether pingTime can be null before I collapse it. A test should drive the listener with values on both sides of 300 and check that progress receives them.